When a request times out, the teacher info page and the other presenters show the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". Users should see the timeout message when the connection times out, so they know what actually went wrong.

The error consumer in TeacherInfoPresenter logs the throwable and then sorts it for the toast. ConnectException and NetworkErrorException get the failure message, java.util.concurrent.TimeoutException gets the timeout message, and anything else gets the generic one. A socket-level timeout from the HTTP stack is probably a java.net.SocketTimeoutException. That class extends InterruptedIOException and has nothing to do with the concurrent TimeoutException, so the timeout branch never matches and users get the generic toast. The fix is to test for SocketTimeoutException instead, swap the import, and update the comment that names the class.

If any call chain uses an Rx timeout operator, it raises the concurrent TimeoutException, which would then fall to the generic message; that still needs a look. The same copied check exists in CourseTopicDetailsPresenter, UserNoticeListPresenter (twice) and several other presenters, so each needs the same edit. A test should pass a SocketTimeoutException to the consumer and expect the timeout toast. It should also confirm that ConnectException still gets the failure toast and that an unrelated exception gets the generic one.